The purchase screen code is cluttered with fully qualified type names and casts that do nothing, which makes the price display and order-sending logic harder to read than it needs to be. I'd like this cleaned up so the observer callbacks and price formatting read plainly, in line with the same tidy-up happening in the login and broadcast-message screens. Nothing the user sees may change. The per-product prices, the subtotal, the VAT and the Italian-formatted total, all including shipping, must come out exactly as they do today.

Right now ShopPurchaseFragment spells out io.reactivex.disposables.Disposable in both onSubscribe overrides: the anonymous SingleObserver passed to RetroShopController.sendOrders and the fragment's own Observer implementation. The price code is heavy with casts. Each product row divides by (float) 100. The subtotal line casts both price and 100 to float. The VAT is computed from (double) price * 0.22, and the total divides by (double) 100. None of these casts changes the result. Multiplying by 0.22 already promotes price to double. Dividing by a float literal already forces float division. The total's numerator is a double sum because priceIva is a double.

So I'll use the simple name Disposable and drop the casts in favour of 100f literals or plain 100 where the other operand is already double. I still need to check that the file imports io.reactivex.disposables.Disposable and that no other Disposable type is imported, or the override will stop matching. I'll keep float division for the displayed subtotal and product prices rather than switching to double, because the string form of a float and a double can differ. That difference would change what users see.

The edge case that matters is integer division. Writing price / 100 without the f would silently truncate, and the same goes for the product row. A test should pin the worked example in the comment. A subtotal that reaches 3500 after the 1500 shipping must show "35.0 €" and VAT "7.7 €", with "Totale (iva inclusa) 42,70 €" in Locale.ITALY. A product line with a non-round cent price should still show its fractional euros.